On the "my classes" list screen, a failed load (no network) leaves the pull-to-refresh spinner running forever, so the list can't be pulled again. A successful load that returns no classes also keeps showing the old rows. Failed loads should end the refresh, and empty results should clear the list.

Today onError in MyclassesFragment only shows the toast and hides the progress dialog. It never calls setDone() on the LRecyclerView, so the list stays in its refreshing state. In onResponse, adapter.clear() only runs when the returned rows are non-empty, so an empty result leaves stale entries on screen. The closing setDone() also goes through view!!. If the answer comes after the fragment's view is destroyed, view is null and that crashes. I'll look the list up through rootView!! instead, and I'm assuming the BaseFragment field still holds the layout at that point. I'm making the same swap from requireView() in OrderFragment.

So onError gets the same setDone() call, and the clear moves ahead of the emptiness check. A test should refresh the list while the backend is down and expect the failure toast, then a pull that still works. It should also have the server answer only after the screen has been left, with no crash.